When a form field gets its id at run time, for example from View.generateViewId(), that id names no resource. TrustedForm tracking should still report changes to such a field. It should name the field by its place on the screen, just as it names a field with no id, and report each change exactly once. Without this, certificates lose edits made in dynamically built forms.

TrustedForm names each tracked field in the "element_id" of an "input_changed" event. I think it looks up the resource entry name of the view's id, and uses a positional path only when the view has no id at all. A generated id is neither of those. Looking up its resource name probably throws, or gives nothing useful, so the event for that field is probably dropped or badly named. My fix is to treat an id that doesn't resolve to a resource the same way as no id, and fall back to the positional path. I won't report the raw number instead: it means nothing to a reader of the certificate.

The test builds a vertical LinearLayout with an EditText that has no id and an EditText named city that has a generated id. It focuses the first field, starts tracking, types "Denver" into city, and moves focus there. It then checks that the server gets the event with the exact element_id "[0] LinearLayout  > [1] EditText ", double space included, and the value "Denver". It also checks that the event arrives only once, so the fallback must not send a second, duplicate event.